The camera dashboard fragment no longer builds against the reworked dashboard APIs. The view model's camera refresh argument and the parameters of the home and reorder screens have clearer names now: the refresh flag says whether the refresh icon shows, the tooltip flag and its dismiss callback are named for the tooltip, and the reorder screen takes its list simply as cameras. The fragment should call them by those names. It should also declare a plain Fragment as its superclass instead of the Hilt base class, so it reads like the other entry points and injection keeps working.

Right now CameraDashboardFragment extends Hilt_CameraDashboardFragment directly, even though it is already annotated with @AndroidEntryPoint. With the Hilt Gradle plugin the annotation on a class that extends Fragment is enough, and naming the Hilt base class ties the source to how Hilt builds it. I'll switch the superclass to androidx Fragment and add that import. This probably depends on the Hilt plugin being applied to this module with the bytecode transform on, which I still need to confirm in the build config. If it isn't, injection of the viewModels()-backed CameraDashboardViewModel would fail at runtime or at build time.

The other edits are call-site updates. In the lifecycle-scoped block the fragment calls viewModel.updateHouseCameras(manualUpdate = false). That parameter is now showRefreshIcon, which says what it controls, a visual spinner rather than who started the refresh. The value stays false, so the automatic refresh on resume still doesn't show the icon. DashboardHomeScreen now takes onReorderCameras, showTooltip and onDismissTooltip, and CameraDashboardReorderScreen takes cameras, showTooltip and onDismissTooltip. The lambdas keep their bodies. The home one still navigates to "dashboard.routes.reorder". The dismiss handlers still write the dashboard or content preference and clear the local shouldShowTips state.

These renames have to match the signatures in the view model and composable files exactly, since named arguments fail at compile time otherwise. A check should confirm the fragment is still injected and that dismissing each tooltip sets the right preference to false. Since the two screens write different preferences, swapping them would be easy to miss.